The per-player scores for a multiplayer round are kept in a static array on ArmyScreen whose name, tamKeys, says nothing about what it holds. We want it, and other misleading army-themed menu and area names, to say what they really mean. That way the ski-jump and sleigh-race result code and their tests read correctly.

In MapScreen, when ArmyScreen.phase is 5, the judged total for the current levelIndex goes into ArmyScreen.tamKeys. Once the last of filledSlots has played, those values are copied into GameEngine.rankScores to build the players' ranking. So the array is plainly each player's score, and tamKeys hides that. I'm renaming the field itself to playerScores rather than adding a comment or an alias, so no stale name lingers. The same sweep also renames the commands (cmdFormation to cmdChampionship, cmdDefend to cmdMultiplayer, cmdRetreat to cmdFreeJump) and battlePanel/battleSpeed.

This is a pure rename with no change in behaviour. The guard, the early return and the copy loop stay as they are. Every reference has to move together: MapScreen, BowlingScreen (which stores MAX_TIME - total) and the SkiJump and SleighRace tests. I'll grep for any leftover tamKeys uses. The existing multiplayer tests already pin the stored per-player values and the ranking, so passing them after the rename is enough.